Two tests in DispatchTest each repeat the same five steps to reach the plan page: seed the list with orders "3", "4" and "5", enter selection mode, select the first two rows, tap create and take the top CreatePlanFragment. The copies drift apart easily and hide what each test actually checks. The setup should live in one place so that both tests start from the same state and read as their real scenario.

Right now anOrderDeletedFromThePlanLeavesItsRowAndItsFeeLeavesTheTotal and aPlanOfTwoOrdersWithAnOwnCarItsTrailerAndDriversIsStoredAndTheOrdersLeaveTheList both open with the same steps. They seed rows with "3", "4" and "5", tap titleBar.rightText, tap cl_item in rows 0 and 1 of list.bind.rv, tap tvCreateCar and then grab top<CreatePlanFragment>(). Any change to how the plan page is reached, such as a different selection gesture or another row index, would have to be made twice, and it is easy to update only one copy.

I plan to pull those steps into a private helper that returns the CreatePlanFragment, and to give it a short doc comment saying it selects orders 3 and 4 and opens their plan page. Inside the helper the return type is already CreatePlanFragment, so `return top()` can infer the type argument. I'm using a plain function rather than a @Before setup because the other tests in the class probably don't all need a plan page, and running this selection flow for every test would alter their starting state. A lazily-initialised property is another option, but a named function keeps the moment of navigation visible in each test.

Behaviour has to stay exactly the same. Same rows, same taps, same order of steps, same fragment returned. The two tests keep every assertion after that point, including "300.0" for the distribution price and the "请选择业务所属单位" toast. No production code changes. The only thing to confirm is that both tests still pass unchanged, which shows the helper reproduces the old setup.